The title shown at the top of the project type selection dialog is far too large on high-density screens, and it grows with screen density instead of matching the intended micro font size. It should render at the size the font_micro dimension specifies on every device.

In ProjectTypeLauncher the custom title TextView gets its size from getResources().getDimension(R.dimen.font_micro). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as sp. So the scaling is applied twice, once by the resource lookup and again by the TextView, and the title comes out roughly density-squared large on dense screens.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. I could instead divide by the display density, or read the dimension some other way. But the unit-aware overload says exactly what is meant, and it keeps user font-scale handling intact if font_micro is declared in sp. Other places in the codebase probably use the same getDimension-into-setTextSize pattern and deserve a look. A test would check that the title's getTextSize() equals getDimension(R.dimen.font_micro).